The shopping cart's product list holder is out of step with the shared generic adapter that the rest of the app now uses. It still builds its adapter from the older delegate type and reads the list through an accessor name the adapter no longer offers. Probably this keeps the app from building, and with it the new Robolectric job tests for home, teams and matches, which read adapter contents through `getItem()`. The cart should work against the same adapter API as every other list. It should still show product rows and a subtotal row, and keep the subtotal right when items change or are removed.

Today `ListCartProductsViewHolder` builds its list with `GenericAdapter.create`. It passes an `ItemDelegate[]` holding a `CartProductAdapterDelegate` that reports back to this holder, plus a `SubtotalDelegate` for the subtotal row. Three places read the current contents through `adapter.getItems()` and cast them to a raw `List` of `GenericItem`: `recalculateSubtotal`, `onFoodItemUpdated` and `onFoodItemRemoved`. The shared adapter's factory now takes an array of `GenericDelegateAdapter` from the `adapter2` package, and its list accessor is `getItem()`. That is how the new home test helper reads a fragment's items. So this holder is written against an API that no longer matches.

I could add a `getItems()` alias and an `ItemDelegate` overload back onto `GenericAdapter` to leave the cart alone. I'd rather not keep two names for one thing in a core class. So I move the holder onto the current API: the array type becomes `GenericDelegateAdapter[]` and the three reads become `getItem()`. Despite its singular name, `getItem()` returns the whole list. The existing code iterates it and builds new lists from it, so the behaviour of the three methods should not change. The null-and-empty guard in the update and remove paths stays. `recalculateSubtotal` loops without such a guard, so I still need a look at whether `getItem()` can return null.

For this to compile, `CartProductAdapterDelegate` and `SubtotalDelegate` must be `GenericDelegateAdapter` subtypes. I need to check both, and any other cart adapter built the same way. A test should open the cart with a few products and check that the product rows and one subtotal row appear. Changing an amount should update the subtotal to the summed value, and removing a product should drop its row and lower the subtotal.